Null checks in this class go through `wr.m_2`, whose methods `e` and `b` have names that say nothing about what they do. Readers have to look them up. The checks should call the standard Kotlin `Intrinsics` helpers directly, matching the rest of the codebase, with behaviour unchanged.

In `d_2`, the constructor checks its `binaryMessenger` argument with `wr.m_2.e(binaryMessenger, "binaryMessenger")`. The accessor that returns the stored `pq.h_2` field `d` checks it with `wr.m_2.b(current)`. Judging by how the same calls are being replaced elsewhere, `e` is probably the parameter null check and `b` the plain not-null assertion. The other classes I'm converting map `m_2.e` to `Intrinsics.checkNotNullParameter` and `m_2.b` to `Intrinsics.checkNotNull`, so I'll apply the same mapping here.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline rather than adding an import, which keeps this edit to the two call sites. The parameter name string "binaryMessenger" stays the same. Nothing else in the constructor or accessor should change. I still need to check whether `d_2` has other `wr.m_2` calls or an import of it that would become unused. A test should confirm that a null messenger is still rejected, that a null field still throws from the accessor, and that a non-null value passes through unchanged.